Activities that log the teacher's first role to analytics, and the daily-supervise list click handler, still cast list elements by hand, for example casting to Role or TroubleShootData. These casts hide what the lists actually hold and force an extra import everywhere. The role list and adapter data should be read with their real element types, with no casts and no behaviour change.

Today each activity builds its analytics map by casting the first element of teacherData.getRoles() to Role, then reading getRolename(). The daily-supervise click handler also casts adapter.getData().get(position - 1) to TroubleShootData. Casts like these probably mean getRoles() and the adapter's getData() were declared as raw lists. Once those accessors carry their element types (that declaration side still needs a look), the casts become redundant and the Role imports go unused. I drop the casts and the imports in every activity that uses this pattern, rather than keeping them for safety. With a typed list, a leftover cast only hides a type mismatch that the compiler could catch.

The behaviour stays identical. The first role's name is still concatenated with an empty string, so a null name still reports "null". The position - 1 offset for the click index also stays. The existing comments already say get(0) throws when the role list is empty, and this work leaves that untouched. A test should confirm that the analytics "role" value and the item chosen on click are the same as before. The build must also compile cleanly without the casts.